Card content lambdas are typed against a project-specific card scope, `app.compose.buttons.CardScope` in some places and an unclearly named `y.u_2` in others, instead of Compose's standard `ColumnScope`. The wanted outcome is for card bodies to receive `ColumnScope`, so that column-scoped modifiers work inside them and all cards agree on one receiver type.

Right now `SectionCard` takes `content: @Composable app.compose.buttons.CardScope.() -> Unit` and hands it to `Card`. Several content classes implement function types over `CardScope` or `y.u_2`. One file even imports `SheetState` under the alias `ButtonScope`, which makes it hard to read. A card's content block naturally runs in a column, so the receiver should be `ColumnScope`. Anything expecting the custom scope will not line up with the standard Material card API. It would also hide `ColumnScope` helpers such as `Modifier.weight` and horizontal `align` from card bodies.

Keeping a local alias would only hide the mismatch, so I'll switch the `SectionCard` parameter to `ColumnScope` and import it. Every implementer of the content type has to move together, otherwise calls won't compile. That includes `FilterSheetContent`, `StockBottomSheetContent`, `CardContentRenderer`, `SectionCardContent` and the `Function3` classes. I'll also replace the alias with a plain `SheetState` import. Callers passing these lambdas into `SectionCard` or `Card` still need a check. A compile of all call sites plus a UI test that a section card still renders its body is the main thing to pin down.